The InMobi bridge class that Unity calls is hard to read because the same value goes by several names. Most methods take a parameter called `placementF`. `CacheAd` takes `placementName` and copies it into `placementF`. `CacheAdDelayed` copies its arguments into `timeDelay` and `place`. These names and throwaway copies hide the fact that it is one placement string passed through the whole flow. I'd like the class to use a single clear name for the placement and drop the redundant local copies. Nothing about playing, caching or readiness checks should change.

Every public entry point (`PlayRegularAd`, `PlayRewardedAd`, `CacheRegularAd`, `CacheRewardedAd`, `IsRegularAdReady`, `IsRewardedAdReady`) forwards a placement string to a private helper. `PlayAd` and `IsAdReady` look the string up in the synchronized `ads` map. `CacheAd` resolves a string resource named "inmobi_placement_" plus the placement and builds an `InMobiInterstitial` for it. `CacheAdDelayed` posts a `Handler` runnable on the UI thread that calls `CacheAd` after the delay. Each caller passes 21000L. The value is the same throughout, but it is spelled `placementF`, `placementName` and `place`, and the delay turns into `timeDelay`.

The suffix and the copies come from Java's capture rule. Anonymous inner classes can only read locals that are final. `CacheAd` needs the placement inside its `InterstitialAdListener`, where `onAdLoadFailed` reschedules the load. `CacheAdDelayed` needs both values inside two nested `Runnable`s. Someone solved that by copying non-final parameters into final locals, and the "F" naming then spread to methods that never needed it.

The direct fix is to declare the parameters themselves `final` where an inner class captures them and to call the value `placement` everywhere. That makes `CacheAd(final String placement)` and `CacheAdDelayed(final long delay, final String placement)`, and the copies go away. The other methods already declare `final String` or need nothing captured, so they only get the rename. I could keep the copies and just rename them, but then there are still two names for one value in each method, which is the problem I'm trying to remove. Whether "effectively final" capture is available depends on the project's Java language level, which I'd still need to check. Writing `final` explicitly works either way and also tells the reader why it's there.

Parameter names are not part of a Java method's signature. So Unity-side calls that look these methods up by name and argument types should be unaffected. The public method names and their `String` or `boolean` signatures stay exactly as they are. The `UnitySendMessage` targets and payloads stay the same: "SendAdNetworkFailed" and "SendAdNetworkNotReady" with "inmobi", and "SendAdStarted" with an empty string. The log texts stay the same apart from the substituted variable. The 21000L delays, the reload after `show()`, and the unlimited retry in `onAdLoadFailed` are untouched. Inside the listener I need to check that `placement` doesn't clash with anything, because the callback parameters are named `inMobiInterstitial` and `inMobiAdRequestStatus`. It doesn't clash.

Nothing outside this class should need to change, because no signatures move. I do have to catch every use of the old names, including inside the anonymous listener and the `run()` bodies. A missed `placementF` or `place` would just fail to compile, so the compiler is a reliable net. The `ads.get(placement).show()` call on the UI thread and the `ads.put`/`load()` sequence keep their current ordering and map access.

This is a pure rename, so tests should pin down that behaviour is identical. The class should compile cleanly. Asking for a placement with no resource should still log the not-found message and create no entry. A failed load should still reschedule `CacheAd` for the same placement string after 21000 ms. `PlayAd` on a missing placement should still send "SendAdNetworkFailed" and schedule a cache for that placement. The key check is that the string reaching the delayed `CacheAd` is the one the caller passed, which is the hand-off the old copies existed to protect.